The knockout quiz test walks the happy path but leaves the lives feature almost untested. It checks that the life count can be shared. It does not check the "how to earn a life" text, the life counter on the play screen, that skipping a question really spends a life, or what a player with no lives sees when offering to skip. It also skips the participated screen's message that tells the player their slab and prize pool. Lives and prize messages are what users act on, so these should be pinned down, including the refusal for a player who has no lives.

Today the knockout test opens the leaderboard detail and checks the two slab rows and the tail of the how-to-play description. It taps the life count to share the code and enters the quiz. It answers, uses a life to skip after a wrong answer, and finishes. Then it checks the prize pools and live users on the participated screen. Lives appear only through sharing and through the skip dialog being accepted. Nothing shows that the count a player sees matches what they hold, or that the skip costs anything.

I want to extend this one test rather than write a new one. The seeded quiz, the sign-in and the helpers (`await`, `answer`, `dialogText`, `dialogOk`, `homeTile`, `sharesTheCode`) already set up exactly the states I need. Splitting it out would repeat that setup.

On the detail screen I'll assert the full text of `howToEarnLifeDesc`, the referral explanation: inviting a friend gets you a life when the friend joins. On the play screen, once "QUESTION 1/3" appears, `tvLifeLine` should read "1 " for the seeded user. The trailing space is odd, but that is what the view holds, so I'll match it exactly rather than trim. After the skip dialog is accepted and the counter reaches "QUESTION 3/3", the same view should read "0 ". I'll put a message on that assertion saying the skip took the seed's one life, so a failure points at the right place.

On the participated screen, once the pools adapter has two items, I'll assert `tv_prize_message` reads "You are in Slab 2 and share its ₹500 prize pool." That matches the existing check that only the second pool row shows `tvEligibleWinner`. The two should agree. If the app doesn't yet build that message from the player's slab, it needs a look alongside the test.

The case that matters most is a player with no lives. After the first screen is destroyed, I'll sign in as user 2 and reach the knockout tile from a fresh `MainActivity`. The leaderboard's `tvLifeCount` should read "0". Then I enter the quiz and answer question 1 wrongly with "Yash Chopra". The skip offer still appears. Accepting it must not spend a life the player doesn't have. It should raise a second dialog: "You need 1 life to skip this question." This assumes user 2 is seeded with no lives and with no prior knockout entry, which I should confirm in the seed. I also need to confirm the play activity checks the balance before it skips, rather than letting the server call fail quietly. If it doesn't, that logic has to change with the test.

The test should pin down the visible counts before and after a skip, the exact refusal text, and the slab message. It should not pin down timing. Every wait goes through `await`, because the question counter and dialogs arrive asynchronously. I'll read views straight from the activity inside the waits, not from cached references that might belong to the first run.